Choosing a map provider on the "Switch map" screen reached from the home navigation drawer has no end-to-end coverage. We need to be sure of three things. Picking "Google Maps" and going back reports success to the home screen. The watch list opened afterwards draws its static maps from Google rather than AMap. When the switch-map screen is opened again later, it still shows the choice. Without this, a regression could quietly leave users on the old provider or lose their selection.

The home jobs tests already sign a user in with a fake backend, open screens through helpers such as click, openNext and opened, and read card texts through viewStartingWith. No test yet covers the map choice. The watch list screen, AXBActivity, exposes the map URL of each item through its data-binding view model. Reading the first item's mapUrl tells me which provider is in use: a URL containing "amap" means the default, and one containing "googleapis" means Google. I read the binding from the content view's first child rather than adding a test hook to the activity, because I only want to touch this file.

The flow I want to pin down: register a user with one device, open Watches, and wait until the first map URL mentions amap. Then launch SwitchMapActivity from the intent the navigation view fires, and check that Google isn't marked as chosen. Click "Google Maps", press back, and assert the result is RESULT_OK. Feed that result back into home with receiveResult, open Watches again, and wait for a googleapis URL. The list can be empty while loading, so mapUrl returns an empty string in that case and idleUntil keeps waiting rather than throwing.

Checking the result code alone would not prove the choice is stored. So I also build a fresh SwitchMapActivity with no intent and assert that Google shows as chosen. I read the chosen state from the row's second child, probably a check mark, being visible next to the "Google Maps" label. I call idleUntil(() -> true) first so that any pending async work on the screen settles before I read the views.